In PersonalPayActivity, and in several sibling activities, the private helper methods have names that say nothing about what they do. initSwipeBack sets up the bill list, applyNavigationBarColor fetches the payers, and disableAutofill fetches the selected user's bills. This makes the setup order and the tab and result reload paths hard to follow, and it invites mistakes when someone edits them. Each helper should be renamed to describe its actual job. Behaviour, call order and network requests must stay exactly as they are.

In PersonalPayActivity, initEvents builds the confirm dialog and then calls initSwipeBack. Despite its name, that method creates the PersonalPayAdapter, sets a LinearLayoutManager on rvData and attaches the adapter. Next it builds the pay-way dialog and calls applyNavigationBarColor. That method sends a request with the uid and token from PrefsUtils, fills payUsers and tabEntities, feeds ctlTab, and then calls disableAutofill. disableAutofill (its comment says 获取账单数据) requests the bills for the selected user. The tab listener calls disableAutofill after it updates selectedUserIndex and tvName. onActivityResult calls applyNavigationBarColor for request 100 with RESULT_OK.

The problem is naming only, so I rename the methods and change no logic. The new names are initRecyclerView, loadPayUsers and loadUserBills. I keep every call where it is. The ordering matters: the adapter must exist before bills arrive, and loadUserBills reads payUsers at the selected index, so it is only valid after the users reply. Merging or moving calls would risk breaking that ordering, so a pure rename is the right scope. The same misleading trio appears in PayActivity, PayDetailsActivity, PersonalPayDetailsActivity, MoreVehicleActivity and MyOrderActivity. In most of those the names map to different jobs, such as the title bar, vehicle seeding or the refresh layout, so I rename them per file by what each body does. I do not apply one mapping everywhere.

One edge case: onActivityResult still sets selectedUserIndex and lastSelectedPosition after it starts loadPayUsers. I leave that ordering untouched. Since these are private methods, every caller is inside the class. There is no test for names, so the check is that the project compiles with no stale references. The payer and bill requests should still fire at startup, on tab switch, and after a RESULT_OK reply to request 100.